Tests that need the system's sticky network broadcast have to build it by hand. Host sends it once during setup, and HubTest repeats the same intent construction to announce the network again partway through a test. The copies can drift apart. I want one shared way for any test to re-announce the active network, the same way the host does at startup, so the tests stay consistent.

Right now Host's setup gets the ConnectivityManager into a local variable. It renames each NetworkInfo's mTypeName to "WIFI" or "MOBILE". Then it sends a sticky CONNECTIVITY_ACTION intent with EXTRA_NETWORK_INFO set to the active network info, so a receiver registered later gets it at once. HubTest builds the same intent inline a second time, after adding a phone that listens for a scan, so that the hub sees the network and reports the phone online. That is duplicated knowledge of how the system announces its network. I'm pulling the send into a public static announceNetwork(Application) on Host. Setup and tests will then call one thing.

Inside the method I look up ConnectivityManager from the app and don't pass one in. That keeps the call simple for tests, which only hold app. The local variable in setup then has no other use, so the rename loop can fetch the service inline too. The order stays as it is: names are fixed first, then the announcement, so the broadcast NetworkInfo already carries its type name. HubTest switches to Host.announceNetwork(app) and drops its ConnectivityManager import. Its existing assertion, that the online monitor reports "Zhao Lei" for 127.0.0.6 after the announcement, should still hold. That is the check that the shared method behaves like the inline code it replaces.